When adding or removing a quiz bookmark fails and the server response has no "message" field, the user gets no useful feedback. On add, an empty message is passed on. On remove, the error path is skipped entirely. A generic "something went wrong" message should appear instead, so failures are never silent.

In the non-true status branch, both bookmark calls first hand auth_code to RetrofitResponse.GetApiData and then call ErrorCallBack. They read the message differently. The add path uses optString("message"), so a missing field becomes an empty string. The remove path uses getString("message"), which throws JSONException when the field is absent. The catch only prints the stack trace, so ErrorCallBack never runs. I'll make both calls use optString with a fallback of context.getString(R.string.something_went_wrong). That way a missing message still reaches ErrorCallBack with readable text. Adding handling inside the catch would also cover unrelated parse failures, which I don't want. The sibling adapters and the article fragment get the same treatment, except that VideoLecturesAdapter uses optString without a fallback, and their empty ErrorCallBack bodies gain a toast. I still need to check that this adapter's ErrorCallBack actually displays the message.

There are edge cases. A message that is present but empty stays empty, because the fallback only applies when the key is missing. An explicit JSON null probably comes through as the text "null" rather than the fallback. GetApiData still runs before the message either way. Tests should cover three cases for both add and remove: a failure with no message shows the fallback text, a failure with a message shows that message, and auth_code is still forwarded.